When the Activity class for a reusable resource decision type cannot be loaded, the JVM shuts down with exit status 0, as if it had succeeded. Scripts and supervisors that launch the framework cannot tell this failure apart from a normal exit. The process should report failure through a non-zero exit status.

Each call to getAssertionClass in ReusableResourceComponentDecisionType looks up the Activity class by name through reflection. On ClassNotFoundException it logs a "Framework inizialization exception" message and calls System.exit(0). Status 0 is the conventional success code, so anything that checks how the process ended treats a failed framework start as a clean one. Only the log text shows that something went wrong. I change the argument to 1, the usual generic failure code. Throwing an exception instead of exiting is probably cleaner, but it would change the control flow for every caller. Here I only want the exit status to be honest. The return null after the exit call stays so the method still compiles. The header comment says the method exits with 0, so it has to be updated to say 1.

Testing is awkward because the method calls System.exit directly. A test would need to intercept the exit, for example by running a child JVM with the Activity class missing from the classpath, and then assert that the exit status is 1. A second test should check that when the class is present, getAssertionClass still returns it without exiting. I don't know whether other places in the project call System.exit(0) on errors in the same way. That is worth checking separately.